In mode 7, asking for the percentile data index of a vector graph inside a scalar group gives the wrong answer for every vector after the first. Each vector should get its own percentile block, placed right after the previous vector's block. Today the later vectors point at their message data offsets instead, so percentile data is read from the wrong place.

When GraphNameProcessor walks the vectors of a vector graph, it moves msgDataIndx forward by the data type size for each vector, which is right. Then it sets pctDataIndx to msgDataIndx plus prvPDFGranule1, and prvPDFGranule1 is always 0. So from the second vector on, the percentile index is just the message index. The percentile area and the message area are separate regions. Each vector's percentile block is numGranule × 8 bytes long and follows the previous vector's block.

My fix has two parts. First, I work out the step once before the loop: when the graph has a pdfId other than -1 and pdfNames is not null, it is pdfNames.getNumGranuleByPDFId(pdfId) × 8, otherwise 0. Second, I advance pctDataIndx from its own previous value instead of from msgDataIndx. With a step of 0 (no PDF), every vector keeps the starting pct index and no longer takes the message offset. A test should use a graph whose message index is 208 and whose percentile start is 104, with five granules. It should check that the second vector, sdb, reports a PCT Data index of 144.